The free tab's free volume page, along with the "various" tab it follows and the viewer it opens, cannot get its flux dispatchers from dependency injection. The dispatcher module hands out the existing screens' singletons but none for these screens, so their stores and action creators cannot be built. They should be injectable like every other screen's dispatcher, so the free top work (issue 5) can be wired up.

Today DispatcherModule is a plain Dagger module whose @Provides methods return each screen's dispatcher object, for example TutorialDialogDispatcher.INSTANCE. The free volume tab's store is being bound into the Hilt view model map, its API interfaces are being added to ApiModule, and its API repositories to ApiRepositoryModule. That store and its action creators will probably ask for FreeTopFreeVolumeDispatcher, FreeTopVariousDispatcher and Viewer2Dispatcher in their constructors. Nothing provides those types yet, so the graph will not compile. I follow the module's existing pattern: one unscoped @Provides method per dispatcher, each returning the Kotlin object's INSTANCE. The dispatchers are singletons already, so a scope annotation would add nothing. An @Inject constructor does not fit Kotlin objects, and it would also break the module's rule that dispatchers come from one place. I group the three methods under a comment that ties them to issue 5.

This relies on all three dispatchers being Kotlin objects that expose INSTANCE. That needs a check, especially for Viewer2Dispatcher, which may already exist elsewhere. It is also worth confirming that no other module binds any of these types, since a duplicate binding fails at compile time. For tests, I want a component or Hilt test that injects each dispatcher and asserts it is the same instance as the object's INSTANCE. I also want a check that FreeTopFreeVolumeStore resolves through the view model factory.